The recomposition lambdas in PhoenixThemeViewLambda go through the recomposePhoenixThemeView and recomposePhoenixThemeViewNoClient helpers. These pass the incoming changed value straight through and return whatever the helper returns. Recomposition should instead call the theme composables the usual Compose way, with normalized change flags, and return Unit.

Today, cases 0 and 1 of invoke cast obj2 to an Integer and forward it with the captured isDarkTheme, content, changed and defaults. They go to the helpers recomposePhoenixThemeViewNoClient and recomposePhoenixThemeView and return the helper's result. So the flags the composable sees depend on what those helpers do, and the return value is not guaranteed to be Unit. The sibling lambdas (SectionViewLambda, PageViewLambda, ContentCardComposable and others) are being moved to one convention, and this class should match it.

I will still unbox obj2 to keep the type check, but I won't use its value. I call PhoenixThemeViewNoClient and PhoenixThemeView directly with isDarkTheme and content, then Composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults as the last argument. After that I return Unit.INSTANCE. The argument order must match the composables' signatures, so I need to check them and add the imports. The default branch probably needs the same treatment. A test should confirm that the value passed on is updateChangedFlags(changed | 1) with defaults unchanged, and that invoke returns Unit.